The nearby-people page only offers one fixed list today. We want it split into tabs, each showing people in its own server sort order, such as nearest, recently online, or picked for the user. The server should decide which tabs appear and what they are called, through the app configuration. That lets the tab set change without shipping a new build. If the configuration says nothing usable, the app should still show a sensible default set of tabs with localized titles, so the page never ends up empty.

BluedConfig already parses the server configuration object field by field. It reads VIP right options with Gson and a TypeToken and reads vip_native_pay as a primitive. Nothing in it describes the nearby page. So I'll read a "nearby_people_tabs" array the same way as the VIP options, into a list of NearbyPeopleTabModel, each holding sort_by and title. I only take it when the element exists and is an array. Anything else leaves the field as it was, which is null until a configuration has listed tabs, meaning "not configured yet".

The nearby fragments need the list through an accessor. It takes a Context because the fallback titles are string resources: nearby_tab_nearby, nearby_tab_online and nearby_tab_selected. Their sort keys are "nearby", "online" and "selected". "selected" is the key the tab page factory routes to its own fragment. The accessor always builds a fresh list. It skips null entries and entries whose sort_by is null or empty, because a tab with no sort order can't issue its GET /users?sort_by= request. If nothing survives, including when the config never arrived or listed only junk, it falls back to the three defaults. A configured tab with no title is left alone, because the model's getTitle shows sort_by then. The method is synchronized, probably matching how config updates are guarded here, since the update may land on another thread. Returning a copy keeps callers from mutating the cached list.

The R import and the string resources have to exist. The pager and tab page fragments will consume this list. Tests should cover several cases:
- a missing or non-array field yields exactly the three defaults, in order
- a configured array is returned in its own order, minus entries lacking sort_by
- an array of only invalid entries still falls back to the defaults